The module helper class in the control package has outgrown its name. Call sites across the device-parameter screens, the module edit fragment, the import listener and the chip configs use it to load, edit, copy, merge and save module definitions, not just to assist. Its refresh-parameter accessors also read oddly: a "get" call that builds a fresh parameter object, paired with an "apply" setter. The class and those accessors should get names that say they edit a module and build or set its performance parameters. Behaviour must stay exactly the same.

DeviceParameterBaseActivity holds the two mirror methods applyDeviceToModule and applyModuleToDevice. Each one pulls a parameter object from the helper and returns early if it is null. The first copies DeviceModel fields into that object and writes it back. saveDeviceSettings constructs the helper from the application context and the device's module ID, then applies the chip option and the device. Today the accessor is called getPerforParams, it returns a nested ModuleRefreshParams, and the write-back is applyRefreshParams. That makes the build/set pairing hard to see.

I'm renaming the class to ModuleEditor, the nested type to PerforParams, and the accessors to buildPerforParams and setPerforParams. I'm keeping local variable names such as moduleHelper unchanged so the edit stays small. Other methods stay as they are, including applyChipOption, applyDevice, loadChips, copy, mergeAndUpdateModule and saveModule. I'm not adding a wrapper under the old name, because that would leave two names for one concept. Every importer has to move at once: the receive-card activity, the import click listener, ScanChipConfig (its constructor and its readHeader override), and the module edit fragment. Other ChipConfig subclasses and the abstract readHeader signature probably need the same update, and I still need to look at them.

The field pairing inside the two apply methods must not change. For example, charSpacing comes from getHeight and text comes from getOutputExchange. The comment says a mismatch moves values to the wrong field on the round trip. The null guards stay too. A good test builds an editor for a module, runs applyDeviceToModule and then applyModuleToDevice, and asserts that the DeviceModel fields survive unchanged. A second test checks that a null editor or a null device is a no-op.